The in-ear detection settings screen no longer reacts to what the earbuds report. When a call starts or ends, when the audio connection changes, when the "in-ear for calls" option is changed from elsewhere, or when multipoint info shows a bud in a call, the screen stays as it is. The screen should refresh its in-ear state, keep its switch matched to the earbuds, and close itself during a call, as it did before. The same broken listening shows up on other screens too, such as ambient sound during calls, the sound-adjustment screen and the home screen.

InEarDetectionActivity listens for broadcasts from CoreService in two places. In one, it builds an IntentFilter with the call-state and SCO-state actions and passes it to registerReceiver along with mReceiver. In the other, mReceiver's own setIntentFilter adds those two plus the call-path-control and multipoint-info actions. onReceive then switches on the exact action string. Call state and SCO go to updateInEarDetection(). Call path control brings mSwitchInEarForCalls into line with mEarBudsInfo.callPathControl. Multipoint info finishes the activity when getEarBudsInfo().budInCallState() is true. Every one of these strings starts with "com.samsung.accessory.hearablemgr.core.service.CoreService.".

The service side of the app is moving its broadcast actions to the "com.samsung.accessory.obsato.core.service.CoreService." prefix. Action matching is exact string equality, both in the filter and in the switch. So once the sender uses the new prefix, nothing here matches. The screen goes quiet without any error, and the log line in onReceive is never reached. I still need to confirm where the sender builds these strings, so that my receiver side matches it character for character.

The fix is to change the prefix in all six registration strings and all four case labels in this file, and to leave the suffixes alone. Two suffixes look odd but have to stay as they are, because they must match what is sent. MSG_ID_MULTYPOINT_INFO has no "ACTION_" prefix, and "MULTYPOINT" is spelled that way. A shared constant for the prefix would make the next rename a single edit. But the neighbouring activities (AmbientDuringCallsActivity, DallaLinActivity, HomeActivity) all inline the full literals too. Switching to a constant means touching every one of those call sites, plus the case labels, which have to be compile-time constants. That is a larger refactor than this fix needs, so I keep the literal style for consistency.

The filter passed to registerReceiver still carries only the two actions it carries today. I am not widening it, because I only want the namespace to change here. The order of the case labels stays the same, as does the grouping of call state and SCO under one branch. The two bodies stay unchanged: the mismatch check that avoids echoing the switch flip back to the earbuds, and the finish() on a bud in a call.

The other activities need the same rename, and so does any other receiver in the project that still carries the old prefix. I will search the whole project for "hearablemgr.core.service.CoreService." so that no screen is left listening on the old name. If even one filter and one case label in the same file disagree, that screen fails silently, just like this one. I also want to check whether anything outside the app, such as a manifest-declared receiver or a companion component, relies on the old action names.

A test should send each of the four actions under the new prefix and check the effects. The two call and SCO actions should trigger the in-ear refresh. Call path control with a mismatched value should flip mSwitchInEarForCalls. Multipoint info with a bud in a call should finish the activity. The test should also confirm that the same actions under the old prefix no longer do anything, which pins the contract to the new name.